The screen view model's pageview info takes its id from a field that no longer matches how events are identified: the id should be the screen view's event id. Its deep copy clones the start timestamp through a helper with an unclear name that nobody can read or maintain. The source metadata on a screen view is also readable from outside the module, though it is only meant for SDK internals. I want the id to match the event, a readable timestamp copy, and the metadata kept internal, with behaviour otherwise unchanged.

Today the secondary constructor of PAPageviewInfo fills `id` from `screenViewInfo.screenviewId.value`. Related code now reads ids as `eventInfo.id.eventId`, for example in populateMessage. So the pageview id should come from `screenViewInfo.id.eventId` to stay consistent with how events are keyed. The KDoc that names screenviewId.value has to be updated to match. Class name and title stay null when `hasComponentOrClassName()` or `hasTitle()` report them unset, and the URI still comes from source.

In deepCopy the timestamp goes through `k0_2.b.a(it.toBuilder()).a()`. The name is unclear, and I only want a fresh Timestamp equal to the old one. The Kotlin DSL `copy { }` on Timestamp from com.google.protobuf does exactly that, so I swap the import and call it with an empty block. The properties maps keep their ValueDsl rebuild. I leave it that way here even though a `State.Value.copy` extension now exists, to keep this change small. Since protobuf messages are immutable, the copy matters mostly for symmetry with the other fields.

`metadata` currently has a public getter and an internal setter. I make the property itself internal. The leftover `internal set` becomes redundant but harmless. Any reader of `metadata` outside the module would break, so usages still need a look.

Tests should pin down three things. The pageview id must equal the event id of the ScreenviewInfo. Unset title and class name must stay null. deepCopy must return a time equal to the original, and changing the copy's maps must leave the original untouched.